When a notice detail is opened, the H5 page receives "lang=true" or "lang=false" in its URL instead of the actual language code. The detail page should be told the user's selected language, so that it renders in the same language the app shows.

Right now NoticeDetailActivity reads the "lang" preference (default "cn") and reduces it to a boolean, isChinese, by checking whether it contains "cn". That boolean picks between getTitle and getEnTitle for the screen title, which is fine. But the same boolean is also appended as the lang query parameter of the mobile-detail URL, so the web page gets "true" or "false". A page that expects a language code probably falls back to a default language, or misreads it.

I'll pass the stored "lang" string itself into the URL, with the same "cn" default, and keep isChinese only for choosing the title. Mapping the boolean back to "cn" or "en" would drop any other language the preference might hold. A test should check that the built URL carries the stored code, and "cn" when nothing is stored. Other screens that build H5 URLs may have the same issue and still need a look.